The delivery time picker can crash when a day period arrives with no minute list. It can also crash when every period has no minutes at all. Separately, when list rows are scrolled and reused, a row whose item has no sub-name keeps showing the sub-name of the item that used that row before. The picker should tolerate missing or empty minute data and show each row's sub-name correctly.

When the picker measures the widest minute label, it walks every DayPeriod and calls addAll on its fifthTimePickerList without a check. A period whose list is null therefore throws right there. If every period contributes nothing, minuteList ends up empty, and minuteList.get(index) throws even though index is still 0. I'll skip null lists while collecting. I'll also make maxText null when minuteList is empty, which lets the existing TextUtils.isEmpty check leave the width at 0. The nearby comment already describes that path for the case where every name and subname is blank. I'm not going to sanitize the data at its source, because I'm not sure every producer of DayPeriod goes through one place. Guarding at the point of use keeps this fix contained to this view.

Both adapters' getView methods set subNameView only when itemSubName is non-empty. A recycled holder therefore keeps the previous row's text. Clearing it to an empty string in the else branch fixes this in both adapters. The name branch above may have the same pattern and is worth checking. Tests should cover a null fifthTimePickerList, all-empty lists, and scrolling from a row with a sub-name to one without.